The distance comparator that orders sensor samples by how far their anchor lies from the origin still depends on opaque helper types and accessors with unclear names. These are K0.c_2 for the point, its f and g accessors, and C.p_2.q for the comparison. Nobody can tell what they mean without tracing them. The comparator should be written against the standard Compose geometry and Kotlin comparison APIs, keeping its ordering exactly the same, so that it reads clearly and matches the neighbouring classes that are being moved over at the same time.

Right now compare takes each SensorSample's anchor, typed as K0.c_2, and computes Math.hypot of the x and y differences from this.origin. It gets the coordinates through K0.c_2.f and K0.c_2.g on the packed long a_3. A null anchor yields 0.0f. Both values then go to C.p_2.q. Those names hide that the anchor is really a Compose Offset packed into a long, and that q is an ordinary null-tolerant compareValues. Sibling classes such as DistanceComparator4, ViewportMapper and FloatThresholdAction are switching to Offset, MutableState and Function types, so this class should follow.

I'm retyping the local as Offset and replacing C.p_2.q with ComparisonsKt.compareValues. For the coordinates, I'm inlining the unpacking directly: x is Float.intBitsToFloat of the high 32 bits (a_3 >> 32), and y is the low 32 bits (a_3 & 4294967295L). This is the same expansion DistanceComparator4 and ViewportMapper now use, so the code stays consistent.

It still needs a look that SensorSample.anchor is actually declared as Offset and that origin remains a packed long. If either differs, the cast or shift here would be wrong. The null-anchor path must still give 0 so those samples sort alongside samples exactly at the origin.

The arithmetic and the null handling stay as they are, so the ordering should be unchanged. A test should check that an anchor at (3,4) against an origin at (0,0) yields distance 5. It should also check that a null anchor compares equal to an anchor on the origin, and that negative coordinates unpack correctly from the low and high halves. Finally, it should confirm that sorting a mixed list gives ascending distance.